When a download gets a non-success HTTP status, such as a 404 for a missing audio file, the error page body is currently written to the target path as if it were the file. The download should instead report failure and leave no file on disk, so callers never cache an error page as media.

In HttpUtils, the shared request helper logs an unexpected response code when the response is not successful but keeps going. It then hands back the body's byte stream anyway. The comment there says this is on purpose: the error page can be read as content. That suits get, which may want to see the error body. It is wrong for download, which writes whatever stream it gets to the target path. I'll stop on failure only in the path without gzip, since that is the one download uses and get keeps its behaviour. There I close the response body and return null. I'll also narrow the comment so it says the stream-on-failure rule is for get only.

Download probably already handles a null stream by returning false and not creating the file, but I still need to check that. A test in DataStoreTest starts StubServer and downloads an mp3 URL that should not exist into the cache directory. It should assert that download returns false and that the target file does not exist.